The order submission screen reads "ids" and "mode" from its launch intent into fields that nothing in the screen ever uses. This dead state makes it look as if the order depends on them. Drop the unused extras handling so the screen reflects what it actually uses.

Right now SubmitOrder.onCreate pulls the intent extras bundle and, when it is non-null, copies getString("ids") into productIds and getString("mode") into mode. Nothing else in the class reads either field, so the bundle lookup does no useful work. The null check around the bundle only protects that unused read. I'm dropping both fields and the whole bundle block rather than wiring them into the order. Nothing in the submit flow asks for product ids or a mode, and inventing a use would be speculative. This sits alongside other tidy-ups, such as the duplicated DisplayImageOptions builder moving into ImagePlayLocalActivity.pagerOptions().

The activity behaves the same with or without extras, since the values were never consumed. Because the fields go away, the compiler will flag any remaining reference inside the class. Callers that start SubmitOrder probably still put "ids" and "mode" on the intent, which is harmless, but they still need a look to decide whether to stop sending them. There is no new behaviour to test. A check that the screen launches and submits with and without extras is enough.